The wallet screens share state through static fields with cryptic names such as `rbtn1`, `rbtn2`, `q`, `TX.i`, `text2`/`text3` and `MyZhangHao.flag`. That makes the flow between the wallet, accounts and withdrawal screens hard to follow. In the order-list request, the comments on `count` and `pagenumber` describe each parameter as the other. The names and comments should say what each one actually means, with no change in behaviour.

Today this order manager builds the order-list request from `count` and `pagenumber`. It labels `count` as a quantity and `pagenumber` as the starting page. But the refresh handler in `MyCaifuCZ` computes `pages = total / pagenumber`, rounding up, and compares it against `count + 1`. So `count` is the page index and `pagenumber` is the number of rows per page. I swap the two comments to match. When the finance response arrives, the manager writes the bank count and the balance straight into `MyCaifuCZ.rbtn1` and `rbtn2`. Those names give no hint that one is the accounts tab and the other the withdrawal/balance tab.

I am renaming the fields where they are declared and fixing every reference to them, rather than wrapping them in setters. This keeps the change a pure rename, with no new indirection between activities that already share static state. Because Java will not compile a stale reference, each user has to follow along. That covers this manager, `MyZhangHao`, `TX`, and `WalletTest`, which asserts the reopen flag after the activity restarts. The bank-list loader is also renamed consistently. The tests should still pass unchanged apart from the new names, which confirms that behaviour is the same.